On tablets, the enterprise single sign-on "continue on desktop" screen is supposed to appear as a pop-up over the sign-in flow. Today it does not behave like one. Tapping outside the content does nothing, so on a large screen the user can only leave through the back button. On tablets the screen should be a dismissable pop-up, and a tap outside it should close it the same way back does. Phones should keep their current full-screen behaviour.

Right now DialogContainer.show picks tabletContent or mobileContent depending on isTablet() and invokes it inline. On a tablet the content is drawn directly, with nothing around it. The onDismissRequest callback is passed in but never used, so nothing turns an outside tap into a dismissal. That callback is probably what closes the screen, but I still need to check that. I plan to wrap only the tablet branch in the compose window dialog helper (androidx.compose.ui.window.b_2.a, an unclear name), passing it onDismissRequest and tabletContent. The mobile branch keeps invoking mobileContent unchanged. Wiring this once in the shared container means every caller gets pop-up behaviour on tablets, instead of each screen adding its own outside-tap handling.

For the test, the existing enterpriseSignOnScreenIsShownOnceAndBackClosesIt test does all the navigation inline: it unlocks the app, launches MainActivity, follows into LoginActivity, picks enterprise sign-on, and builds EnterpriseContinueOnDesktopScreen. I will move those steps into a private openEnterpriseSignOn helper that returns the screen, so both tests share the setup. The existing test will still check the introduction-shown flag, that the screen is not finishing at first, and that back closes it.

The new test runs with the sw600dp qualifier so that isTablet() is true. It calls ComposedUi.tapOutside(), which I expect to return true only when the tap hits a dismissable window. It then idles and asserts that the screen is finishing. This pins down two things: the tablet branch really shows a pop-up, and dismissing that pop-up finishes the activity. The default-config back test covers the phone path.